The step that resets the video detail player's panels no longer matches the current player and detail layout API. It needs to work with that API again and still hide the controls, top bar, tip/finish overlay and cover. It also needs to carry the fragment's forced-fullscreen setting into the layout, so the player comes back to a clean state.

Right now `run()` hides the controls and then calls `setTitleVisible`, `setTipsVisible` and the three-argument `setCoverVisible` on `playerLayout`. It also calls `setForcedFullScreen` on `detailLayout`, and it takes the mask colour through `R.ColorResources`. The neighbouring handlers are moving to `updateCover`, `setLoading` and `setControlsVisible`. The dialog listener refers to `com.tencent.app.resources.ColorResources` by its full name. So these older calls and that colour reference probably no longer line up with the layout classes.

I'll map each call to its counterpart. The title becomes `setTopBarVisible(false)` and the tips become `setFinishPanel(false, null)`, since that overlay is probably what the old tips call covered. The cover becomes `updateCover(false, "", color)`, keeping the empty URL and the mask colour, and `setFullscreenLayering(detail.forcedFullScreen)` takes over the fullscreen flag. I'll write the colour class's full name, as the dialog listener does. A test should check that after `run()` all four panels are hidden. It should also check that the layering follows `forcedFullScreen` when the flag is true and when it is false.